Every poem screen starts its ads through the in-house AdsInitializer helper under app.ads, not through the Google Mobile Ads SDK. The screens should start the SDK directly with the banner ad id string. That removes a layer of indirection and keeps ad startup consistent across activities.

Right now text_custom_layout's onCreate calls AdsInitializer.initialize with the application context and the admob_banner_ad string. Only after that does it find the AdView and load a request. The other activities do the same thing, some passing `this` and some getApplicationContext(). Since every call site passes a context and the admob_banner_ad string, I can swap each one for MobileAds.initialize with the same context and string. I also swap the import from app.ads.AdsInitializer to com.google.android.gms.ads.MobileAds. I keep each activity's choice of context as it is rather than unifying them, so nothing else about startup changes.

Whether the AdsInitializer class can then be deleted still needs a look, since other callers may remain. I also need to confirm the SDK version in use accepts a (Context, String) initialize overload. A test should check that each activity still builds and that the banner loads after initialization.